Resuming a multi-threaded download can go wrong. A range with exactly one byte left is treated as finished, so that byte is never fetched. When every range is already complete on resume, the download never reports success and seems to hang. Resumed downloads should fetch every byte and always finish.

When the downloader resumes, it walks `threadInfos` and starts a `RangeDownloadThread` with retry count 0 only when `startPos + getCompleteSize() < endPos`. Otherwise it marks the range `STATE_COMPLETE`. That check treats `endPos` as exclusive, but the range's end is inclusive. So when the next position equals `endPos`, one byte is still missing, yet the range is marked complete. I am changing the comparison to `<=` rather than shifting `endPos` itself, because other code probably relies on the inclusive value.

The second problem is that success seems to be reported only by a range thread. If no thread starts, nothing ever reports back. I will track whether any thread started, and if none did, call `handleSuccess` with the last `threadInfo`. If `threadInfos` is empty, that argument is null, so I still need to check whether `handleSuccess` tolerates null or whether the list can never be empty. Since range threads run at the same time and share the logger, `logWithTag` also becomes synchronized. Tests should cover a range with exactly one byte left, which must start a thread, and all ranges complete, which must report success once.